The start screen's activity code is hard to read in a few places. The exit dialog's buttons are held in snake_case locals named after their layout ids. Preferences are opened with a bare 0 and read through a throwaway null variable. Permission results are compared against a literal 0. The permission message sits in a variable called "string". I want this code to read clearly, with descriptive names and the platform's own named values instead of magic numbers. Nothing the user sees should change: the dialog, the ads, the stored click count and the permission prompts must behave exactly as they do now.

Several spots in StartActivity rely on values or names a reader has to decode. The exit dialog looks up R.id.lout_no and R.id.lout_exit into locals called lout_no and lout_exit, which read like layout ids rather than the "no" and "exit" buttons they are. In onCreate the preferences come from getPreferences(0), and a comment has to explain that 0 means MODE_PRIVATE. The click count is then read through a local String key set to null, and that variable serves no purpose. In onRequestPermissionsResult each grant is tested with == 0, and the permission message is held in a local called string.

My plan is to rename the dialog locals to noButton and exitButton and the message local to message, keeping the layout ids untouched because other code or XML may use them. I will replace the literals with the named values they stand for: MODE_PRIVATE, which the activity inherits from Context, and PackageManager.PERMISSION_GRANTED. Both equal 0, so the checks behave the same. I could instead add my own constants in the class, but that would duplicate framework values and still hide their meaning, so the platform names are the better choice. The null key variable goes away, and null is passed straight to getInt with the same default of 1. Passing null as a key is odd in its own right, but changing which key is read would change what count is stored and loaded, so I keep it as-is here and leave that for a separate look. I will also shorten the comment, since the constant now carries the meaning.

The only other edit likely needed is an import for android.content.pm.PackageManager, if the file does not already have one. The indexing of grantResults[1] and grantResults[2] under a length > 0 check stays as it is, because it is outside this cleanup. It could deserve its own look later.

Since this is meant to be a pure refactor, tests should show that behavior is unchanged. Granting all three permissions for request code 200 should still show the "Permission Granted" snackbar. A denial on Android M or later should still open the non-cancelable dialog with "You need to allow permissions" and an OK button. The exit dialog's no and exit buttons should still dismiss or confirm as before. The click count should still default to 1 when nothing is stored.